Solid colour fills across the game UI still use the old flat colour drawable, while the rest of the interface is moving to the rounded colour drawable. The enemy viewer's invisible car hitboxes should use the same drawable so all colour fills render consistently.

In EnemyViewer, each car gets a CarLinkWidget plus a hitBox Image built on a ColorDrawable of Color.RED. Its alpha is set to 0, it is sized from hitboxSizes at the current index, and it is brought to front. It exists only to catch touches without being seen. Other widgets (tournament info, lobby boss info, footer, prompt, price, menus) are switching to RoundedColorDrawable, so this class should move too. That way the old import is no longer needed here, and the drawable can eventually be retired.

The swap is just the import and the constructor, with the same red colour. Because the hitbox is fully transparent, any rounding probably changes nothing visible. Scene2d hit detection is probably based on the actor's bounds rather than the drawable's shape, so the touch area should stay the same. I still need to confirm that the mobi.briderix.racing.android package is reachable from this module. A test should check that taps anywhere in the sized hitbox still reach the car link and that the box stays invisible.